An effect built on FrameProcessor can declare that it wants I420 input, but when the pipeline delivers RGBA frames the effect still receives the raw RGBA bytes, as if they were already planar YUV. Its output is then copied straight back into the RGBA frame, so colours come out wrong. I want an RGBA frame to reach an I420 effect as real I420, and the result to be converted back to RGBA in the frame with its alpha left unchanged. Existing effects should then work with RGBA sources without each one doing its own colour conversion.

Right now convertToOutputFormat duplicates and rewinds frame.buf, then copies as many bytes as fit into convertBuffer. writeBackFrame does the same copy in the other direction. Neither method checks frame.format.format against outputFormat. So when an RGBA frame meets a processor constructed with FMT_I420, processBuffer gets interleaved RGBA bytes in a buffer sized for I420, and whatever it returns is copied back over the RGBA frame byte for byte. That is the whole cause: nothing between the two formats converts the pixels.

I will add a branch to both methods for exactly the RGBA-frame, I420-output case, and leave the raw copy as the fallback for everything else. On the way in, I use integer BT.601 coefficients to write a full luma plane and take U and V from the even pixel of each 2×2 block. The row offset comes from stride[0], so padded rows work. On the way out, I rebuild R, G and B from each pixel's luma and the chroma of its block, clamp with a small clip helper, and do not touch byte 3, so alpha survives. Fixed-point maths avoids any native or Android conversion path, so it runs under Robolectric. I could instead reject the format mismatch, or add a separate converter stage, but then every effect or pipeline would have to know about the mismatch. The processor already owns the buffer in the output layout, so doing the conversion here fits.

For odd sizes, chroma is written only for block indices below w/2 and h/2, and writeback clamps the block index with Math.min. The test should push a 2×2 solid-red RGBA frame with stride 8 through getBufSinkPin. It should check that the effect sees luma 82 at index 0, and that afterwards red is 255, blue is 0 and alpha is 255.